A driver or owner whose company or individual-business certification is rejected needs a clean way to fix and resend it. Today this path is not checked, so there is no assurance that it works. When the mine page shows "审核失败", opening certification should land on the right tab (company or individual business) with the stored region already in the city field. Submitting should send the record back for review with the same type and region, not an empty or wrong one. Otherwise rejected users may get stuck or lose their address.

The auth tests already cover a record being held for review, including the account name, number and opening bank the server keeps. Rules for jobs 16/18 also cover the no-record (-1) and pending (1) states. Nothing drives a rejected company or individual-business record through the form again. That path matters most for region: the form shows it as one string in et_city, while the server stores it as province, city and area. It is probably easy to lose or garble on the way back.

I am adding one loop-driven test. It covers a company record (tab 1) and an individual-business record (tab 2), with the stub's phone numbers 13500000000 and 13300000000, which probably hold rejected records in the stub server. For each, the mine page must read "审核失败" in tv_auth_person. Opening owner auth must give AuthActivity with the ViewPager on the expected tab. The right fragment, CompanyFragment or the newly imported PersonCompFragment, must show the stored region in et_city. Tapping btn_submit must finish the form and start AuthingActivity. The held record must then have auditStatus 1, authType equal to the tab plus one, and province + city + area joined back to the same region string. Driving both cases through one loop keeps the two checks identical. That pins the tab-to-authType mapping, which is the likeliest off-by-one.

Each pass makes its own mine page. So I tear down the page's controller at the end of the iteration, probably the mine property that minePage sets up, so the second phone starts from a fresh screen. If either fragment fails to prefill or to split the region, this test should fail. Any fix that needs goes in those fragments, which still need a look.